Rotating the pollen screen, or anything else that recreates the activity, leaves two pollen lists stacked in the container instead of one. The screen should hold exactly one pollen list after recreation, the same as on first launch.

Right now PollenActivity's onCreate always begins a transaction and adds a new PollenFragment to R.id.pollen_container. When the activity is recreated, the support FragmentManager already restores the earlier PollenFragment from saved state. So the unconditional add puts a second instance into the same container, and each rotation adds one more. The fix is to add the fragment only on a fresh launch, when savedInstanceState is null, and let the restored instance handle recreation. The other option is to look the fragment up by id or tag and add it only if it is missing. That works too, but it takes more code, and the savedInstanceState check is the usual idiom and shows the intent clearly.

The comment about DialogFragment being embedded through add() with a container still applies, so I keep it. A test should build PollenActivity, set it up, recreate it, and assert that pollen_container has exactly one child.